The first-run guide pages are plain colored screens with nothing on them, and only the last page has the enter button. In screenshots and to a new user they show nothing, and the three pages cannot be told apart. Each guide page should show the app's name and which page it is (for example "2 / 3"), in large white text centered on the page.

GuideAdapter.instantiateItem builds each page as a FrameLayout filled with a color from COLORS. Only the page at COLORS.length - 1 gets more: a LinearLayout column holding the enter button, placed by weights on the box GuideActivity hit-tests. The earlier pages have no text at all. I plan to add a full-size centered TextView to every page. It shows the app name from R.string.app_name, then a line break, then position + 1 out of COLORS.length. It will be white and 28sp. Taking the count from COLORS.length keeps it in line with the number of pages. Using the string resource avoids a hard-coded name. That means importing com.lanvaria.lqb.R.

The TextView has to be added before the enter column. That way, on the last page the column sits above it and the button still gets drawn and receives touches. GuideActivity's tap test reads coordinates, so a match-parent TextView should not change it, but I want to check that the title does not take clicks. The class comment should now mention the title. A test could look up the text "1 / 3" on the first page. It should also confirm that "立即体验" can still be found and tapped on the last page, and that the hit box still leads to MainActivity.